The version-update flow in HomeActivity_copy builds a VersionModule with a download address for the new APK that uses plain http. On newer Android versions, cleartext traffic is blocked by default, so the forced update download can fail and users cannot get the new version. The update prompt should point at an https address so the download works. This applies both to versionUpdate() and to the second place that builds the same module.

Right now versionUpdate() fills a VersionModule with an info text, a title, version name "2.0.0", forced set to 1, and a hard-coded APK address that starts with http. A second block further down the class builds an identical module with the same http address, after a ToastUtil.notic call. Whatever download component later consumes this module will probably make a cleartext request. That request can be refused unless the app allows cleartext traffic, and I would rather not loosen that setting just for one download. The host probably serves the same path over https, so switching the scheme is the smallest fix. It leaves the path, query string and token untouched.

Both places carry the exact same literal, so I have to change both or the two paths will behave differently. Pulling the address into one shared constant would stop this drift. But these look like test or placeholder values in a copy of the activity, so I'm keeping the edit to the scheme only. The query has expiry and token parameters, so the link may already be stale regardless of scheme; that still needs a look separately. A check should confirm that both code paths hand the downloader an https address and that the download starts without a cleartext error.